Many game fields carry names that describe something other than what they hold. The player's health is called ammo, the enemy slot array is called bulletData, and the current weapon is called baseY2. Tests that read these fields by name become misleading and hard to trust. The fields should get names that match their real meaning, and the tests should read them under those names.

The door test reads the enemy slot array through emu.get("bulletData"). It checks hit points through emu.i("ammo") and compares against the same name after the hidden wait. The walkers' energy sits at offset 14 in the array, and health is what drops when something strikes. So the names are wrong, not the values. Because the emulator helper looks fields up by string, renaming the fields on TBIMidlet (ammo to health, and probably the slot array to entityData) breaks every test that uses the old names. Nothing fails at compile time. The strings only fail when a test runs.

I'll change the strings in this test to "entityData" and "health" to match the renamed fields. EnemyTest.slots and PlayerTest need the same update, including the names for weapon, ammoLeft and heldSlot. What the test checks stays the same. While the player is hidden in the door, health stays unchanged and playerState stays at 15. Leaving the door knocks the walker back, using energy read at s[e + 14]. The remaining risk is a string that misses the rename, so I'll look for any leftover use of the old names in the other tests.